The Recordings list shows text that cannot be translated and ignores the user's locale. Each item shows hardcoded English for its selection state ("Selected" / "Not selected"). It formats the duration by hand as minutes:seconds, and sizes with its own KB/MB rounding. Other screens are moving their labels into string resources at the same time. The list items should do the same: use localized selection labels, the platform's elapsed-time format for durations, and the platform's short file-size format for sizes. That way the app reads correctly in any language and matches how the system shows these values.

Today RecordingItemContent has two invoke methods. The four-argument one takes a scope that it never uses. The three-argument override only forwards to it with a null scope. The body builds the selection label from literal English strings. It turns entry.duration into seconds and formats them with a "%d:%02d" pattern. A private formatSize helper divides by 1024 and appends "B", "KB" or "MB". None of this goes through resources. The helper's units are fixed English. The duration pattern also stops at minutes, so long recordings show large minute counts instead of hours.

I'll keep a single three-argument override and drop the unused scope overload and the formatSize helper. To reach resources I need a Context. Inside a composable, the natural source is the composition local, read through ((Composer) composer).consume(CompositionLocals.LocalContext). That is the same way MainScreenSlot and NavigationBarLambda now get theirs, so I won't thread the activity through the constructor. The selection label becomes context.getString with recording_selected or recording_not_selected. Duration goes to DateUtils.formatElapsedTime, which takes seconds, so the division by 1000 stays. Size goes to Formatter.formatShortFileSize(context, entry.size), which handles units and the locale. Those two string resources have to exist in the app's strings file. The timestamp line keeps using DateFormat.getDateTimeInstance() and does not change.

Tests should look texts up with activity.getString rather than English literals, as RecordingsTest does. Entering selection mode should show the localized selected and not-selected labels. A probable extra check is that a saved file's size text equals what Formatter.formatShortFileSize gives for that length. A duration check likewise makes sense only if entries carry a known duration.